On the post detail screen, two things go wrong. The page cannot be scrolled at all: touching it hides the comment box and keyboard, but the drag does nothing. Also, after opening the post or pulling to refresh, the likes and comments that come back from the server never show up. They only appear after some later redraw. Scrolling should work normally while a touch still dismisses the comment box and keyboard. Fetched likes and comments should appear as soon as they arrive, without looping into endless refetches or leaving the refresh spinner running.

The ScrollView's touch listener hides commentEdittext and the soft keyboard, then returns true. Returning true consumes every touch event, so the ScrollView's own handling never runs and the page cannot scroll. The hide-on-touch behaviour is still wanted. Returning false fixes it: the listener still does its work on every event, and the event then passes on to the ScrollView.

The missing likes and comments come from the way LoadData and GetCommentList call each other. LoadData draws the post and always ends by calling GetCommentList, which per the existing comment refetches and turns the spinner on. The callback in GetCommentList merges ParsePraiseCommentResult into the single entry of timelineMessages. It cannot redraw, though, because calling LoadData from there would fetch again, and the cycle would never end. So the merged data sits in memory until the next pull-to-refresh, like or comment.

The cleanest fix would be to split LoadData into a render step and a fetch step. That touches every caller: pull-to-refresh, the like handler and the comment handler. Those callers all rely on LoadData doing both. A smaller change keeps LoadData as it is and adds a field, redrawOnly, that skips only the trailing GetCommentList call. The callback sets the flag, calls LoadData, and clears the flag in a finally block. If drawing throws, the flag still resets, so later refreshes go on fetching normally. The redraw runs even when the merge matched nothing, which is harmless. The callback probably runs on the UI thread, since it already touches view-backing state, but that needs a check. I also need to confirm where the spinner is turned off. Skipping the fetch means the redraw does not turn the spinner on, but something still has to turn it off after a real fetch. I update the comments so they no longer say the data waits for the next LoadData.

A test should check these things:
- A real LoadData triggers exactly one GetCommentList call.
- After the response arrives, the merged likes and comments are drawn and no second fetch follows.
- redrawOnly is false again afterwards, so a following pull-to-refresh still fetches.
- A drag on the ScrollView scrolls the page and still hides the comment box and keyboard.